Several local names in the horizontal tours adapter say something other than what they hold. The review count is stored in a variable called `rating`, right next to code that sets an actual rating on the rating bar. The offer-code copy method takes a parameter named as if it were a property name. The parsed tour offers are called hotel offers, and the dialog's close icon is named after a rate-plan description. These names mislead anyone reading or changing the adapter. Rename them so each says what it holds, with no change in behaviour.

This is a naming cleanup. In the bind code, `item.getReviewCount()` is turned into a string and stored in a variable named `rating`. A few lines above, `ratingBar.setRating` uses `item.getRating()`, so a reader could think the label logic is about the rating. I'll call it `reviewCount`. The check stays an exact string comparison against "0", and both texts stay as they are: "New to Example Tours" and the count followed by " Reviews". The comment above it already describes a review count, so it needs no edit.

`copyOfferCode` takes a `TextView` called `txtPropertyName`, but it copies that view's text to the clipboard as a coupon code. I'll rename the parameter to `txtOfferCode`. It is a parameter name, so callers pass positionally and nothing outside the method changes. The method still calls `dialog.dismiss()` twice and still shows the "Coupan code copied" toast. Both look odd, but fixing them is outside a rename, and changing user-visible text would go beyond a naming-only change.

In the offer response handler, the Gson result is a `TourOffer[]` named `allOfferHotel`. It becomes `tourOffers`. `finalOrder` and `allOffer` stay as they are, and the size check that picks `displayDialoug` still works the same way. In the dialog setup, the close icon found by `R.id.img_close_cancelPolicy` is called `crossRatePlanDesc`. It becomes `closeButton`, and its click listener still just dismisses the dialog. I am not renaming the layout id or `txtTitleCancellationPolicy`. Those tie into resources, and renaming them would mean touching other files for little gain.

All the renamed names are locals or parameters, so each rename stays inside its own method and reaches no other code. I still need to check that none of the new names shadows a field in the adapter. The main risk is a missed use of an old name, which the compiler will catch. There is nothing new for a test to cover. If an adapter test exists, it should still confirm that a review count of 0 shows the new-tour label and that any other count shows "<n> Reviews".